Serializing RegisterContractEffect is inconsistent. Depending on an internal branch, the `enabled` flag is sometimes written under element index 1, but it is element 0, so decoding can fail or misread it. The default-skipping check also does not ask about that specific element. `enabled` should always be written as element 0 and should respect the encoder's per-element default setting.

In `write`, the check for skipping a default value calls `output.q(serialDesc)`. That name is unclear, and it passes only the descriptor, not an element index. If it returns false and `self.enabled` is true, nothing is written, so true is probably the default. Otherwise the flag goes through `encodeBooleanElement`. In the `parity == 0` branch it uses index 1, while the other branch uses 0. The class seems to have a single property, so index 1 is wrong. A decoder would likely reject it or drop the value.

I'll make the skip check call `shouldEncodeElementDefault(serialDesc, 0)`, the standard per-element query. I'll also change the index in the parity-0 branch to 0. After that, both branches do the same thing. I could remove the `parity` split entirely, but where `parity` comes from is unclear, so I'm keeping the change minimal for now. A test should round-trip `enabled` as both true and false, with default encoding on and off, along both branches. It should confirm the flag always lands at index 0 and that true is skipped only when defaults are not being encoded.